Analytics call sites read the wrapper's "should this event be reported" setting under many different names (isReportEnabled, trackEnabled, realTime, isRealtime, flushImmediately, reportFlag and others). Whichever name a screen uses decides what it sends, so events can disagree about the same setting. Every report request should take the same live report-enabled value, read through one agreed name, so that toggling reporting behaves the same everywhere.

In this tracker, the click_effect_page, click_makeup, click_teltalio and imp_effect_page events each read SensorsDataWrapper.getInstance().isReportEnabled. They pass it as the twelfth positional argument of ReportRequest, after false, false, true and before false, false. The comment already says that slot takes the live report-enabled setting. Elsewhere, though, the same slot of ReportRequest or ReportEvent is filled from trackEnabled, isEnabled, isRealtime, realTime, sensorsDataReportEnabled, flushImmediately, reportFlag, sensorsEnabled or reportRealtime. Probably some of these are aliases and some are separate flags that have drifted apart. Either way, the result depends on which name a caller happened to pick.

I want one accessor, reportEnabled, and every caller pointed at it. Adding more aliases would keep the confusion, and guessing which old name is "right" per call site would lock in the drift. The event names, params and the other positional flags stay as they are; only the source of the twelfth value changes. So that the build keeps compiling, each of the old names has to go or be migrated at every call site, including files I have not touched yet. I still need to check how the wrapper exposes the new name to both Kotlin and Java callers. A test should set the wrapper's setting to true and then false and check that each of these four events carries that exact value in the report-enabled slot.